The protected constructors of the bean definition classes for factory-produced beans name their fifth boolean parameter inconsistently: isAbstract, isPrimary, singleton, isSingleton. Each passes the value straight to the superclass, so the names mislead readers about what the flag means. They should say that it marks whether reflection is required.

Today this Redis cluster connection definition's protected constructor takes a boolean called isAbstract. It passes that boolean to the AbstractBeanDefinition-style super constructor, then registers close as the pre-destroy method. The super signature is probably shared with the other factory definitions. In those, the same slot is called isAbstract, isPrimary, singleton or isSingleton. A JvmMemoryMetrics definition even documents it as "Whether the bean is a singleton". At most one of these can match what the parent does with the value, so the names themselves are the problem.

I'll rename the parameter to requiresReflection here and in every sibling definition. That covers the Redis pub/sub, client and non-cluster connection definitions, the Mongo, Hibernate and HttpAsyncClientBuilder definitions, and the JvmMemoryMetrics constructor and its javadoc @param line. It is a rename only. The argument order, the super call and the addPreDestroy registration of close stay exactly as they are, so behaviour does not change. A test is probably not needed beyond checking that everything still compiles. I still need to look at the superclass declaration to confirm its parameter is really about reflection.